ResultTask, and the composable lambda classes built alongside it, use the project's own `mf.a`, `mf.c_2`, `mf.e_2` and `mf.f_2` function interfaces rather than Kotlin's standard function types. Kotlin callers cannot pass ordinary lambdas, and the code reads poorly. The callbacks should use the standard Kotlin function types.

In ResultTask's mode 1, the constructor takes an `mf.a` block. `run` casts `argument` back to `mf.a` and calls `block.b()` inside a try. On success it records `f0_2.b` in `state` and passes it to `completer`. A failing block is recorded in state and handed to the completer, not rethrown. `mf.a` is a zero-argument callback in the same shape as Kotlin's `Function0`. Because it is a separate interface, callers built on Kotlin lambdas need adapters.

The plan is to replace it with `kotlin.jvm.functions.Function0` in the constructor signature and the cast, and to call `invoke()` instead of `b()`. I am not adding an adapter alongside it, because a wrapper would leave two callback types in circulation. The success path, failure handling and trace label in `code` stay as they are.

The same swap has to go through the widget lambdas. `mf.e_2` becomes `Function2`, with `f` renamed to `invoke`. `mf.f_2` becomes `Function3`, with `e` renamed to `invoke`, and `mf.c_2` becomes `Function1`. The casts on values pulled from composer slots must match, or they fail at runtime with ClassCastException.

A test should pin down these cases:
- A `Function0` passed to ResultTask runs exactly once.
- A successful run records and completes with the success value.
- A throwing block reaches state and the completer without escaping `run`.